Folder requests that expect a JSON object build a fresh Gson parser on every call, so they don't share the app's common JSON setup and may handle odd server bodies differently from the rest of the app. Separately, each parse screen has to remember to close the loading dialog itself before showing a result or an error. I want both handled once, centrally.

Today `FolderRequest.execute` parses the body with `new Gson().fromJson(...)` into a `HashMap<String, Object>` and calls `fail(e)` on any `RuntimeException`. That is a fresh parser per call with default settings, separate from whatever shared Gson setup the project uses elsewhere. I'll switch it to `GsonFactory.getSingletonGson()`, which is a single shared instance and probably more forgiving of type mismatches than plain Gson. The `TypeToken` stays, and so does the try/catch, so a body that is not a JSON object still ends in `fail`. While in here I'll rename the private `send(Reply)` to `dispatch(Reply)`. All three callers, the two `enqueue` overloads and `execute`, go through it, so it's local, and the new name reads less like the network call itself. A test should check that a valid JSON object reaches the listener as a map and that a non-object body still reaches the failure path.

The loading dialog is closed in four places: `onFound` and `onFailed` in both `VideoParseHost` and `WebCallback`. Any new host that forgets this leaves the spinner up. I'll close `AnimationHelper.loadingDialog` once in `LoadingHelper`, after `stop()` and the null-host check, before it picks `onFailed` or `onFound`. Then I'll drop the calls and the now-unused imports from both hosts. One thing to note: if `host` is null, the dialog is not closed there.